The library tab currently shows the same box-art grid as the store catalog, with a favourite star on each card, and gives no count of the games. Once a search or filter is applied there is no way to see how many games match out of the whole library. In wide layouts the active control filters cannot be seen or toggled at a glance.

The library should show a count of its games, given as matching out of total while filtered. Wide layouts should also show the filter chips inline. Each game should appear as a library-style entry with its cover, title and launchers, and should still open, play or change store on request.

Today the library view builds its list in a single `remember` keyed on the library games, the full game list, the favourites, the sort id, the filter ids and the query. Inside it, it concatenates the library with favourited games from the catalog that are not already in the library. It then orders favourites, sorts, and filters by search tokens and control filters. The result goes to `StoreCatalog.gameGrid` with the favourite ids and `updateFavorites`, so every card draws a favourite star. The pre-filter list is never kept, so there is nothing to count against and nothing to build the filter chips from.

I will split that work in two. The combined list `all` depends only on the library, the games and the favourites. The filtered and sorted `games` is derived from `all`. This gives me a stable total for "N games" and a stable source for the filter options. I build the options with `CatalogCardsKt.buildStoreOptions` over `all`, not over the filtered result, so that selecting a filter does not make the other chips disappear. The touch-controls label comes from `stringResource` and is part of the `remember` key, so a change of locale rebuilds the options. The selected filters are the options whose ids are in `libraryFilterIds`.

`LibraryCountHeader` is leaving the shared catalog-cards file and probably needs to live where this screen can call it. I pass it the count always, and the chips only when the layout is not compact. In compact layouts the chips stay in the sort and filter menu. A chip toggles through `model.toggleLibraryFilter`. The grid's signature changes: it drops the favourite ids and the favourite callback, and gains play and choose-store callbacks plus a `libraryRows` flag. The catalog call site must pass `false` for that flag. I still need to check whether favouriting remains reachable elsewhere, such as the game details, now that the grid has no star. Favourites still drive ordering here through `orderFavorites`.

Tests should cover several things:
- With no filter and no query, the header shows the full count. With a filter or query active, it shows matching out of total, where the total includes favourited catalog games that are not in the library.
- Compact layouts show no chips.
- Toggling a chip updates `libraryFilterIds`.
- The empty state still offers clearing the search and the filters.
- The catalog grid keeps its card cells.